The status image viewer screen works, but its names mislead anyone reading it. The save routine takes a parameter called filePath that is only a display name, and it holds the inserted MediaStore Uri in a variable called collection. The help overlay is opened and closed through methods that talk about an "editor". Pager items, buttons, the toolbar and the adapter's constructor argument carry vague or wrong names, and one doc comment points to a title constant that does not exist. I want names that say what each thing is, with no change in behaviour. The sibling video and downloads screens need the same cleanup.

Right now copyToMediaStore(String filePath) inserts a MediaStore row and names it with filePath. It stores the returned Uri in collection and copies the current pager item's bytes into it. On failure it deletes that row and returns null. On success it clears IS_PENDING on Q and later, copies collection into uriSavedVideo, and returns that. buildItems fills videoDownlodModelArrayList. Each ad entry and each image entry is created under the same name, videoDownlodModel. showEditorOnce reads AppUtils.helpShownPrefKey and adds a VideoHelpFragment. closeEditor pops the back stack. Nothing about an editor is involved, only the help fragment.

The trouble is names, not logic. filePath is a bare file name, so anyone reading it could think the bytes come from that path. The doc comment has to say explicitly that they do not. collection reads like a collection URI such as Images.Media.EXTERNAL_CONTENT_URI, but it is the single new item. uriSavedVideo suggests a video when the screen saves JPEGs, and it only forwards the same value. newpath is a folder, not a file. Reusing one local name for both the ad item and the image item in the loop makes it easy to mix them up. The ImagePagerAdapter constructor calls its FragmentActivity "fragmentManager". The class doc mentions nativeAdTitle, but the code compares against AppUtils.nativeAdsKey.

I'll rename rather than restructure. The names become fileName, folderPath, savedUri, items, adItem, imageItem, showHelpOnce, closeHelp, helpShown, toolbar, downloadButton and the other button names, and activity. I'll drop uriSavedVideo and return savedUri directly, since it always held the same reference. I could also pull the two nearly identical MediaStore branches into one helper, or share code with the video screen's saveToMediaStore. That would mix a behaviour-bearing refactor into a naming pass, so I'll keep the control flow exactly as it is. I'll also leave the existing conditions, column constants and MIME values alone. Whether any of them is correct is a separate question and shouldn't ride along with the renames.

The public method is the one place this can break. closeEditor is public, so something outside this class may call it, probably the help fragment. I need to search the project for every caller and update it to closeHelp, or the build fails. showEditorOnce is private and is called only from onCreate. The view IDs (img_download, img_whatspp, bt_post_video and so on) stay unchanged, because only the Java locals change. The layout is untouched. The preference key and the intent extra "position" also stay as they are.

The same cleanup goes into the sibling screens. In the video display activity, adCounter becomes videosSinceAd to match imagesSinceAd here. imageUri, imagesDir and image become videoUri, videoDir and videoFile, and file1 becomes folder. In the downloads tab activity, the misspelled tabTiles and isStatustiles become tabTitles and isStatusVideo. mysavedStatus becomes titleText, and the adapter's fa becomes activity. The "isStatusVideo" extra key itself keeps its string.

Since behaviour shouldn't move, tests should pin down what exists today. Saving the current image should return a non-null Uri whose display name equals the passed name. A forced copy failure should remove the inserted row and return null. buildItems should still put an ad page after every native_count_page images when ads are on, and none when adsDisabled. startPosition should still shift by the number of ads inserted at or before it. The help fragment should appear on first launch and not after helpShownPrefKey is set. Back should close it before any interstitial is requested.